The location display misbehaves in several ways. The accuracy circle comes out the wrong size: it is treated as degrees rather than metres, and is computed in WGS84 even when the map uses another spatial reference. Setting a symbol that is neither a marker nor text symbol, such as a line symbol, fails. Turning back to due north leaves the marker pointing the old way. Taps on the accuracy circle count as taps on the location marker. Stopping the service can fail when no GPS listener was ever registered. All of these should just work.

The accuracy circle is built with GeometryEngine.buffer. When bufferSpatialRef is unset, it always falls back to SpatialReference.create(4326), even though the point is in the map's own reference. The distance is the Location accuracy, which is in metres, but the unit passed is bufferSpatialRef.getUnit(). On a geographic map that unit is degrees, so a 20 m accuracy becomes a 20-degree circle. I will take the map's spatial reference when mapView.getSpatialReference() is not null and use 4326 only as the fallback. The unit will always be Unit.create(Unit.METER), so the distance matches what Location reports. I could convert metres into the reference's unit myself, but that needs a different formula for each kind of reference. Letting the buffer call take metres directly is simpler.

The symbol sizing branch casts anything that is not a MarkerSymbol to TextSymbol. A SimpleLineSymbol would probably throw a ClassCastException there. I will guard it with instanceof TextSymbol, and other symbols will skip the text-width estimate. I still need to check how width and height are set up before this branch, so that an unknown symbol gets a sensible size. In the bearing update, the condition `bearing != 0 && bearing != lastbearing` means a bearing of exactly 0 never redraws. A marker turning back to north keeps its old rotation. Comparing only against lastbearing fixes that.

Both hit-test methods, the one on LocationService and the one on the layer, return true if getGraphicIDs finds any id. The accuracy circle sits in the same layer, so a tap inside the circle but away from the marker counts as a hit. Both should return true only when the marker's graphicId is among the ids. In stop, locationManager.removeUpdates(gpsListener) runs even when gpsListener is null. That is probably the case when stop is reached without a listener ever being registered, so I will guard the call.

For tests, the test helper needs to accept a Layer rather than only a URL. That lets me build a geographic map from a bare Layer initialized with 4326 and a small extent. On that map a test should set a SimpleLineSymbol, start the service, and simulate a fix with 20 m accuracy. It should then assert that the point keeps its longitude and that every vertex of the circle stays within roughly 20 m of the fix. That check shows the circle is in metres and that the non-marker symbol is drawn without failing. It would also be worth checking that a bearing back to 0 redraws the marker and that a tap on the circle alone is not a hit.